The app's fragments and adapters reach for the same basic helpers through several overlapping entry points. Image sizes come from app.androidx.BitmapDecoder. Dp-to-pixel conversion is spread across DimensionUtils.toPx, DimensionUtils.dp2px, AnimUtils.dp and a bare dp(), and screen size comes from AnimUtils. Each screen uses whichever one its author picked, so the same operation looks different from file to file and there are more helpers to maintain than needed. The background store screen should use one consistent way to read image dimensions and convert dp to pixels, matching the rest of the app, with no change in what users see.

In BackgroundFragment, initViewData computes the 4dp margin and the 8dp spacing for both GridSpacingItemDecoration instances with DimensionUtils.toPx. The category grid has 2 columns and the background grid has 4. When a downloaded background path is not blank, BitmapDecoder.getImageSize(path) supplies the width and height that become Rect(0, 0, size[0], size[1]) in the TransparentResult. Elsewhere the project is settling on DimensionUtils.dpToPx for conversion and on com.blankj.utilcode.util.ImageUtils for decoding, size reading and saving. This file should follow the same convention so the old helpers can eventually go.

The switch is mechanical. toPx becomes dpToPx with the same context and float arguments. getImageSize(path) becomes ImageUtils.getSize(path). The BitmapDecoder import goes and the ImageUtils import comes in. I could have kept toPx as an alias, but that would leave a second name for the same operation, and that duplication is exactly the problem. The points I need to confirm are behavioural. dpToPx has to return a type that GridSpacingItemDecoration accepts and round the same way toPx did, or the spacing shifts by a pixel. ImageUtils.getSize has to return a two-element array in width-then-height order, like getImageSize did, or the full-image rect breaks. For an unreadable file, getSize probably returns zeros rather than throwing. That still yields a degenerate Rect, so the surrounding error handling probably needs a look. Whether getSize honours EXIF rotation also needs checking, since the old code's handling is unknown.

Other call sites move the same way in their own files: the template adapter, PhotoFragment and MainTemplateFragment. No other file in the project should still import BitmapDecoder or use toPx afterward, so I still need to search for leftovers. A useful test feeds a known 1080 x 1920 file through this path and asserts the scan result's rect is (0, 0, 1080, 1920). A second check is that the item decoration spacing matches 8dp at a fixed density.